Card binders use different names for the same three CardBinder hooks. The state-class accessor is variously getUIStateClass, getStateClass or getModelClass. The view-holder factory and type-name hook also vary. Binders should override CardBinder's current method names consistently so they compile and get picked up.

AddressInfoCardItem extends CardBinder<AddressInfoCardUIState> and overrides createViewHolder, getUIStateClass and getTypeName with @Override. Other binders name the state-class hook getStateClass or getModelClass. The CardBinder contract is now createCard, getParent and getCardName, which is what the new binders such as NewUserRewardV2ListCardFactory implement. The old names no longer match an abstract method, so @Override fails. I rename the three overrides here and leave their bodies as they are: they still build an AddressInfoCardViewHolder from activity and trackParams, return AddressInfoCardUIState.class, and return "AddressInfoCard". I considered keeping the old names as extra aliases, but that only keeps the drift going.

ErrorCardFactory, LogisticsCardFactory, PickUpStepItemFactory and other binders get the same rename to getParent. Any caller that still uses the old names probably needs a look. A test should check that this binder returns AddressInfoCardUIState.class from getParent and "AddressInfoCard" from getCardName, and that createCard yields an AddressInfoCardViewHolder.